On the weike trade details screen, tapping the group-chat button can crash the app. This happens when the trade data or its weike entry has not loaded, or when the group id is not a number. The customer-service button also always opens the generic trade-service page, even when the trade response supplies its own service link. Tapping the group button should do nothing in those bad cases, and customer service should open the supplied link when one is present.

Right now the btn2group click handler builds an intent for PFGroupChatActivity. Inline, it calls Integer.valueOf(data.weike.group_id) to feed PFChatActivity.sortUserDataGroup. If data is null, data.weike is null, or group_id is not a numeric string, the tap throws and the activity dies. The comment says infoBean is set just before this listener is installed, so I am relying on that and guarding only data, data.weike and the parse. I will do the guard and the parse once at the top of onClick. On a null or a NumberFormatException the handler returns quietly, before any intent is made. A null group_id also ends up in that catch, because Integer.valueOf(null) throws NumberFormatException. The parsed groupId then goes to sortUserDataGroup unchanged, and the groupId and groupName extras stay the same.

For onRightClicked, the existing null check on options stays. Inside it, I prefer options.serviceLink when TextUtils.isEmpty says it is non-empty, and otherwise fall back to PFInterface.concertTradeServiceUrl(). I should check that serviceLink exists on the options type and that TextUtils is imported. Tests should cover three things. Tapping the group button with null data, null weike, or a non-numeric group_id must not crash and must start nothing. A valid id must still launch chat with the same extras. Customer service must open serviceLink when set and the default URL when it is empty or null.